CustomFieldUtils passes raw integer literals to setHint and getString for the number and text field hints and the checkbox yes/no labels. Those numbers are unreadable and break whenever the resource table is regenerated. The hints and labels should point to their named string resources, so they stay correct and can be understood.

Right now, in the number and text branches of the edit-text setup, setHint gets the literals 2131952142 and 2131952143. The CheckBox branch of the value-string builder picks between 2131954246 and 2131953416 for true and false. These values only resolve if the generated R table happens to assign those exact IDs, so any added or removed resource can silently show the wrong hint or label. I'll replace them with R.string.custom_field_hint_number, R.string.custom_field_hint_text, R.string.yes and R.string.no. CustomFieldInstance, Job, TimesheetRecord and SlotContentProvider get the same cleanup, and the checkbox mapping in CustomFieldInstance should stay consistent with this one.

I still need to check that this file imports com.ixsatra.app.R, since the other files need that import added. I also need to confirm those four names exist in the string resources. Behaviour should not change: a true boolean gives "yes" and false gives "no". A test should check that both hints and the yes/no labels match the named resources.